The view-binding classes for the feedback screen and many other screens look up their child views through `R.id_2` rather than the standard `R.id` resource class. The lookups should use the normal ID class, so that the bindings resolve the same views the layouts declare.

Today `DemoActivityFeedbackBinding.bind` sets `id` to `R.id_2.et_content`, `R.id_2.item_email`, `R.id_2.item_qq`, `R.id_2.item_question_type` and `R.id_2.title_bar` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The `id_2` name is unclear. The layout IDs belong under `R.id`, so I switch every reference to `R.id.<name>`. I keep the lookup order, the field names and the break-on-first-missing logic exactly as they are, because the comment says the order decides which id is reported when more than one view is missing.

The same substitution applies across the other bindings, including the `sViewsWithIds` map in `ActivityGroupAdminsBindingImpl`, and probably in further binding classes too. I should search for any remaining `R.id_2` references. Mixed-case IDs such as `btn_headImage_save` must keep their exact spelling. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing `et_content` reports that ID.